Several Robolectric test classes each carry their own copy of the same helper: a list of activity controllers, a private open method that builds an activity from an intent, sets it up and records it, and an @After method that pauses, stops and destroys every recorded controller. The copies are identical, and they drift apart whenever one gets fixed or extended. Test code should have one shared way to open screens and tear them down after each test. Every test must keep opening activities from intents and getting all of them closed when the test ends.

Right now this test class, like the certification, course-detail and download tests, holds a List of ActivityController<?> called opened. Its private generic open(Class<T>, Intent) calls Robolectric.buildActivity(type, intent).setup(), adds the controller to the list and returns c.get(). The @After closeAll walks the list and runs pause().stop().destroy() on each controller. That is the same boilerplate in every class, and the Robolectric and ActivityController imports exist only to support it.

The cause is plain duplication. None of these classes changes the lifecycle handling. They all set up fully on open and tear down fully at the end. So the logic belongs in one place under the shared testing package, beside Backend, Session and Wait, as a small Screens object. Each test holds an instance of it, calls screens.open(type, intent) and calls screens.closeAll() from its own @After.

I also considered making it a JUnit rule, since Backend already works that way. I'm keeping the explicit @After for two reasons. DownloadTest does more work in its @After after closing screens: it resets Config.settingBean.setOpenWifi(false). With an explicit closeAll call that ordering stays visible and in the test's control. It also keeps the edit small in each class, because only the field and the method bodies change. A base test class would be the other option, but it forces an inheritance chain onto test classes that share nothing else.

Screens.open has to keep exactly the same contract. It must build and set up the activity with the given intent and return the typed activity, so call sites like screens.open(DocActivity.class, doc).findViewById(...) still work. It must also record every controller, including ones opened from intents captured by Wait.started. closeAll has to close each controller in the same pause, stop, destroy order, so the teardown the tests see does not change. It should probably also clear its list afterwards. Each test class creates a fresh Screens per instance, and JUnit builds a new instance per test, so this is not strictly needed. Clearing it just makes a second call harmless.

In this file the android.app.Activity, Robolectric, ActivityController, ArrayList and List imports all become unused once the helper goes, so they all go. Other files keep whatever imports they still need. CertificationTest, for example, still uses ArrayList and List elsewhere, and DownloadTest still imports java.util.List. Every call to open in MoocCourseDetail, DocActivity, CourseScoreActivity and SpecListFootActicivity changes to screens.open. The same change applies to the other test classes that use this pattern.

This is a refactor, so the test suite itself is the check. The text-lesson, score and spec-list tests, along with the certification, course detail and download tests, should pass unchanged. That shows activities still open with their intent extras and data still loads. Teardown correctness shows up as tests not leaking state into each other. DownloadTest leans on that most, since it warns that its state lives on across tests in one JVM.